Our XML result parsers pull an element's text through the shared field reader, but they do it under two different method names. Some parsers call one name and others call the other, although they do the same job. Anyone adding or reviewing a parser has to guess which one to use and whether the two differ. I want one clearly named call for "read this element's text" that every result parser uses the same way, including the ring-and-suit search parser. The older names should go away. Parsed results must not change.

Today SearchRingAndSuitParser walks the pull parser. On each start tag it calls XmlFieldReader.read(parser, name) to get the element text for status, returndesc, returncode, the paging fields, hasmore, the ring and suit counts, and the search metadata: searchsid, searchtype, the FINE tag, keyword, vssid and log. Numeric fields go through IntParser.parse. Suit and resitem elements are handed to their own item parsers. QueryRingResListParser and QueryUserActivityParser use the same read method. QueryKeywordsParser uses readField for exactly the same purpose. The helper therefore exposes two names, and nothing at the call sites says why a caller would pick one over the other.

That split is the real problem. A reader cannot tell whether read and readField differ, for example in how they treat an empty element, whitespace, or where they leave the parser cursor. A new parser copied from the wrong neighbour could behave subtly differently. I want a single method, readText(parser, name), whose name says what it returns. Every parser should call it, and the old names should be removed once nothing uses them. I prefer this to keeping read and pointing readField at it, because two aliases would keep the ambiguity alive. A rename also keeps each call site's shape identical, so the change is mechanical and easy to review.

Before I switch everything over, I still need to compare the bodies of read and readField. If they differ in any edge case, readText has to settle on one behaviour, and the other family of callers would shift. The paths that matter most are the numeric ones. This file wraps the text in IntParser.parse. QueryKeywordsParser and QueryUserActivityParser call Integer.parseInt, which throws NumberFormatException on empty or non-numeric text, as their comments say. So if readText ever returned null or a different trimmed form than the old method, those parsers could start failing where they did not before. I also want to confirm that readText leaves the parser positioned at the element's end tag, as the old call did. The surrounding loop stops on the closing result tag and must not skip or re-read events.

One detail deserves a look. In this file several branches match case-insensitively but pass a literal lowercase name, such as "returncode" or "pgcount", while others pass the actual tag. Whether readText uses that name to find the end tag, and whether it compares case-sensitively, decides if a mixed-case response parses the same. I keep each argument exactly as it is, so this change does not alter that behaviour in either direction. Likewise, status and returndesc stay case-sensitive here and in QueryUserActivityParser.

Beyond this file, the three other parsers already move to readText, and other parsers in the project probably call the old names too. A project-wide search for both read and readField on XmlFieldReader should find them. The helper itself gains readText and loses the old methods only after that search comes back empty, so the build catches any caller I missed.

For tests, I want readText pinned down directly. It should cover a plain text element, an empty element, and surrounding whitespace, and it should check the cursor position afterwards. For SearchRingAndSuitParser, a sample response should still yield the same status, paging values, ring and suit counts, search metadata, and suit and ring lists in document order. A keywords response should still produce the same word list in order.